In the application class, the attribution source value read from `AdConfigManager.getAttributeSource()` in `init` is passed through the OAID and analytics setup under the name `f1`. The context parameter goes under `c`. These names say nothing about what the values mean. That makes the OAID flow (`initMdidSdk`, `fetchOaidAsync`, `initAnalyticsSdks`, `applyOaid`) hard to follow and easy to misuse. The code should carry descriptive names for the attribution type and the context everywhere they travel. Behaviour must stay exactly as it is, including the `-1` check before reporting attribution.

In `init`, the code reads the attribution source from `AdConfigManager.getInstance().getAttributeSource()` into a local called `f1`. On SDK 24 and above it hands that value to `initMdidSdk`. Below that, if the value equals -1, it calls `AttributionReporter.reportAttribution(this, true)`. Later in `init` the same value goes to `initAnalyticsSdks`. Each of these functions takes the value as a parameter that is also named `f1`. Each eventually passes it to `applyOaid` once an OAID arrives. `initMdidSdk` and `fetchOaidAsync` also take a `Context` named `c`.

The trouble is only about reading the code. `f1` gives no hint that it is an attribution type, and `c` is terse in functions that also use `this` and `instance`. Someone tracing why `applyOaid` behaves differently has to climb back up to `init` to learn what `f1` is. I want the name to say what the value is, so I'll use `attributionType`. It matches how the value is actually used: it is compared against -1 to decide on attribution reporting, and it is passed along with the OAID. For the context parameter, `context` is the plain Kotlin convention.

I'm keeping this to a pure rename. I could wrap the value in an enum or a named constant for -1, since the comparison with -1 suggests a sentinel. But that would change signatures, and I'd have to be sure what `applyOaid` and `getAttributeSource` expect. That is more than this needs. I'm also leaving `applyOaid`'s own parameter names and the log strings alone. The log strings go through `StringDecoder.decode`, and I'm not touching them.

The rename has to be the same everywhere. That means the local in `init`, both branches of the SDK check, and the later `initAnalyticsSdks` call. It also means the parameter lists and bodies of `initAnalyticsSdks`, `initMdidSdk` and `fetchOaidAsync`. Inside those bodies the value is captured in lambdas: the `MdidSdkHelper.InitSdk` callback, the OAID callback in `initAnalyticsSdks`, and the thread-pool task and `runOnUiThread` block in `fetchOaidAsync`. Every use there, including the `YLog.d` message, must switch to the new name. A leftover `f1` would fail to compile, because there is no longer anything named `f1` in scope. In `initMdidSdk`, both `JLibrary.InitEntry` and `MdidSdkHelper.InitSdk` take `context` now. The early-return path into `fetchOaidAsync` passes `context` along too. In `fetchOaidAsync`, `OaidHelper.getOaid` receives `context`.

I should check for name collisions. All of these functions are members of `AppApplication`, which is an Android application class. If the class or a superclass exposes a `context` property, the parameter named `context` would shadow it inside these functions. That is harmless here, because the argument passed in from `init` is `this`. It's worth a quick look that nothing in those bodies meant to reach a member `context`. The private functions have no other callers in this file beyond the ones I'm updating. Still, I'll search the project to confirm that nothing calls them by named arguments.

Because nothing changes at runtime, the main check is that the code compiles. A useful test would still pin down the behaviour through the rename. When `getAttributeSource()` returns -1 on an API level below 24, `reportAttribution` is called. On 24 and above, the OAID path runs instead. The value given to `applyOaid` must equal what `getAttributeSource()` returned, whether it travels through the MDID callback, the async fetch for channel 37/38, or the analytics callback.